Our paging list fragments and several screens handle network results through listener and error types with short, unclear names (`p.a_2`, `p.b_2`, `u`, and a success callback named just `a`). Nobody can tell at a glance that these are Volley's response listener, error listener and error class. The code is hard to read, hard to search, and does not line up with the Volley documentation.

These call sites should use Volley's own public types and callback names instead. Refresh, load-more, first-load and error handling must keep behaving exactly as they do now.

In the paging list fragment, six listener fields are declared with the types `p.a_2` and `p.b_2<JSONObject>`, imported from `d.e.a`. `initListeners()` fills each one with an anonymous class. The error classes override `onErrorResponse(u error)`, and the success classes override a method called `a(JSONObject response)`. The bodies do real work: the refresh error stops the refresh layout and clears `isRefreshing`, the load-more error clears `isLoadingMore` and calls `adapter.showLoadMoreError()`, and the first-load error calls `showError()`. The success paths parse the payload with `jsonParser` after checking `ResponseUtils.isSuccess`. None of that logic is the problem. The problem is that the types around it have names that say nothing.

From the method name `onErrorResponse` and the way these listeners are handed to request helpers, they are clearly Volley's `Response.ErrorListener` and `Response.Listener<T>`, and `u` is `VolleyError`. I want the code to use those names directly: import `com.android.volley.Response` and `com.android.volley.VolleyError`, and implement `onResponse` in place of `a`. Once that is done, anyone familiar with Volley can read the fragment immediately, and searching for listener usages works.

I considered keeping the short types and adding comments, or writing thin adapter classes that map the unclear types to readable ones. Comments don't make the types searchable. Adapters add a layer that every request helper would need to understand, and Java has no type alias that would make this free. Using the library's types directly is the smallest and clearest option.

This cannot be done one file at a time. The request helpers that take these listeners probably need to accept Volley's types too, and that still needs a look. The same rename has to happen in the other pageable fragment and in every screen that builds listeners inline: brand loading, agency info, region lookup, password change, and the rest. Mixing old and new types would not compile once the old names disappear. So I'll sweep every `d.e.a.p` and `d.e.a.u` import in the project together.

The main edge case is the `@Override` annotations. Each renamed success method must be exactly `onResponse` with a `JSONObject` parameter, or the compiler will reject it. That is actually helpful, because any missed call site fails loudly. The generic argument stays `JSONObject` everywhere, and the method bodies stay untouched. I'm deliberately leaving the SmartRefresh references such as `refreshLayout.c()` and the `h_2`/`b_2`/`c_2` imports alone. They belong to a different library and don't fit this change.

For verification, a clean build across the project is the first check. Beyond that, a test should pin down that behaviour survives the change:
- A simulated refresh error stops the refresh indicator and resets `isRefreshing`.
- A load-more error resets `isLoadingMore` and triggers the adapter's load-more error state.
- A first-load error shows the error state.
- A successful first-load response still parses into `pageData`.